Several names in the running screens are misleading. In RunMainActivity, the CHANGE_RUN_ROUTE handler calls its road-id argument `heartItem`, and the course list's `LinearLayoutManager` is named `gridLayoutManage`. Related running code has similar leftovers, such as `abs` for a pace and `sportRouteItem1`-style names. Readers can easily misread what these values are. I want them renamed to describe what they hold, with no change in behaviour.

In RunMainActivity, `changeRunRoute` receives a route id on the CHANGE_RUN_ROUTE tag. The comment there already says the tag carries a road id. The method compares that id with `String.valueOf(sportRouteItem.roadId)` and passes it to `updateRunRoute`, yet the parameter is called `heartItem`, which is unrelated. In the course-list setup, the local is `gridLayoutManage`, even though it is a vertical `LinearLayoutManager`. I'll rename the parameter to `roadId` and the local to `layoutManager`. Both are local to their method, so only their uses inside it change. The RxBus subscription is keyed by tag and the method keeps its name and parameter type, so posters of the event are unaffected.

The same cleanup applies to the sibling classes. In RunActivity, `abs` is really a pace and `aKmAgoSpeed` is really hours. In RunRouteDetailActivity, `sportRouteItem1` becomes `routeItem`. I need to keep the field `sportRouteItem` distinct from the renamed argument, because `showRouteInfo` deliberately reads mileage and bonus from the field. The zip BiFunction parameters in the two ranking fragments get clearer names. In RunCircleRankingFragment those parameter names were actively misleading, with like items called `stepRankingLists`. In RunRouteCircleRankingActivity the fragment local is renamed to match its class. None of this should alter output. Existing behaviour checks, such as the early return when the same route is tapped again, should still pass unchanged, and the build compiling is the main confirmation.